On the famous-recommendation and sale pages, a failed banner request breaks pull-to-refresh: the spinner keeps spinning and the shop list may never fill in. The list should load and the refresh indicator should stop even when the banner call fails. Users should not be left with a stuck, empty page.

Both FamousRecomActivity and MpSaleActivity fetch a banner alongside their list when a refresh starts. Probably the refresh is only finished, and the list request only made, on the banner's success path. A "/banner" failure then leaves the SmartRefreshLayout refreshing and the RecyclerView empty. The fix I want is to make the list load and the refresh finish independent of the banner outcome. The banner failure should be handled on its own, not gate the rest of the page. Wrapping everything in a global timeout would hide the cause rather than fix it.

The test should make "/banner" fail on the server rule and build both activities. For each page it calls autoRefresh on refresh_recom or refresh_sale, then settles the server. It then asserts that isRefreshing is false and that rv_recom or rv_sale holds five rows. Covering both pages in one test keeps the two code paths from drifting apart.